Liking a video and recording a view from the video list don't take effect on the server. The token and the video id probably reach the API swapped. Both actions need to send each value in the position the API expects, so that likes and browse counts are recorded for the right video and user.

In VideoListPresenter, zanAction and updateBrowseNumber each take (id, token) and forward them in that order to apiStores.easyLike and apiStores.updateBrowseNumber. The API methods probably declare token first and id second, which would put the id into the token slot and the token into the id slot. The server would then reject the request or act on the wrong record. Both failures land in onFailure, which is empty, so nothing surfaces. The fix is to make both presenter methods take (token, id) and pass them straight through in that order, matching the API so the order stays consistent end to end. While I'm here, the IVideoListView cast in the video list onSuccess branch is redundant because mView is already typed by the generic parameter. The else branch already calls mView without a cast, so I'm dropping it.

Swapping the parameter order only fixes things if every caller passes token first. Both arguments are Strings, so the compiler won't catch a caller that is still wrong. I still need to check each call site of zanAction and updateBrowseNumber and confirm the apiStores parameter order. A test should verify that each API method receives the token and the id in their declared positions.